The recovery host screen no longer matches the navigation actions and base classes the rest of the recovery flow now uses. Actions have been renamed (back, scan-ad and exit actions, plus the open-list, detail, restore and share actions and their fields). The host base class now supplies its own generic types, and the navigation helpers and initial-screen hook are named differently. So the host cannot react to what child screens send. The host should handle every action again with unchanged behaviour: the same screens, dialogs, ads and remote-config choice of photo, video and other-file implementations.

Today `RecoveryHostFragment` extends `BaseHostFragment<RecoveryDetailAction, RecoveryHostViewModel>` directly. Its `handleEvent` matches on action names such as `Back`, `ScanRecovery`, `ScanComplete`, `OpenAlbum`, `OpenPhotoRecovery`, `DeleteForever`, `Exit`, `ShowProgress` and `ShareFiles`. It navigates through `addScreen`, `openScreen` and `addScanScreen`, and `closeRecoveryFragment` is an override. Everything around it has moved. `HiltBaseHostFragment` now extends `BaseHostFragment<RecoveryDetailAction, RecoveryHostViewModel>` itself. The view model's `onBackPressed` sends `RecoveryDetailAction.Close.INSTANCE`. The album base fragment dispatches `Dismissed.INSTANCE` when back is pressed while albums are listed. None of those actions would reach a branch here, so back, exit confirmation and the rest of navigation stop working from the host's side.

The fix is to align this file rather than add aliases back in the action type. I make the host extend `HiltBaseHostFragment`, since the type parameters now live there. Then I retarget each branch. `Close` maps to `onBackPressed()`, `Idle` to the pre-scan full-screen ad and `Dismissed` to the exit dialog. `OpenScanComplete` takes `numberOfFilesFound` and `messageScanEmpty`, and `OpenAlbumDetail` covers the album screens. `OpenPhotoList`, `OpenVideoList` and `OpenOtherList` read `reopenFromPermissionSetting` and `fromRestoredScreen`. The detail actions read `photoFile`, `videoFile` and `otherFile`. `OpenConfirmDeleteFile` reads `fromDetail`. `ShowRestoreInProgress` reads `percent`, and the two restore-complete actions read `fileType`. `OpenFileInformation` and `ShareItemFiles` complete the set. The names `Idle` and `Dismissed` do not say what they mean, so I leave a short comment saying which is the scan ad and which is the exit confirmation. The singleton actions are matched through `.INSTANCE`. That form looks unusual, but it is how the action type now exposes them.

The navigation calls change name too. Album and detail screens and scan-complete go through `addFragment`; the album and detail screens keep `TransitionType.DETAIL`. The list screens go through `showFragment`. The recovery fragments' `newInstance` parameters are now `isReopenFromPermissionSetting` and `isFromRestoredScreen`. The album-flow classes move packages, so I import them under aliases (`RecoveryPhotoFragment`, `RecoveryVideoFragment`, `RecoveryOtherFragment`). That way the remote-config branch on `isEnableRecoveryAlbumFlow` still reads the same as before. I also need to check that each alias points at the album-flow class and the plain import at the list-flow class, because swapping them would quietly invert the flag.

The base class now asks for `showInitialScreen` instead of an overridable `closeRecoveryFragment`. I implement `showInitialScreen` by delegating to a plain `closeRecoveryFragment`, which still routes through `handleEvent`. That keeps the remote-config choice in one place. Screen types outside the photo, video and other families still do nothing.

There are two edge cases. First, `ShareItemFiles.itemFiles` needs a cast to `List<ItemFile>` before mapping to `pathFile`. It is unchecked, so if the action ever carries something other than `ItemFile`s, it fails when the paths are mapped instead of at compile time. Probably worth tightening the action's type later. Second, the restore-complete dialog must still get `setFromRestoredResult(false)` for the plain restore and `true` for the from-detail variant. `hideProgress()` must still run first so the two dialogs never stack. The delete dialog must keep picking the in-detail ad placement only when `fromDetail` is true.

Tests should pin down several things. Each action should reach its screen or dialog. The `isEnableRecoveryAlbumFlow` flag should pick the album-flow or list-flow fragment for each of the photo, video and other types. The permission and restored flags should pass through unchanged. `Close` should trigger back and `Dismissed` the exit dialog. `showInitialScreen` should open the right list for each `targetScreen` and do nothing for unrelated screen types.